The string helper's method is still called `decrypt`, which is misleading. It returns a plain string from a byte table and an integer index, and those strings end up in null-check messages, event names, route fragments and path prefixes. The name suggests a cryptographic step that callers shouldn't have to think about. Every caller across the codebase, including the page cache that removes, loads and stores entries, should use the clearer name `decode`, and behaviour should stay exactly the same.

In this cache class, `removeItems`, `loadFiltered` and the block that rewrites the name and path on `tncConfig` all get their null-check messages and an encoding argument from `StringDecoder.decrypt(new byte[]{}, n)`. Next to it, `NativeDecoder.decode` already uses the verb "decode" for the same kind of lookup, and `StoredValueDecoder.decode` uses it too, so `decrypt` is the odd one out. The problem is only the name. Nothing here is broken at runtime.

I'm renaming rather than adding a `decode` alias that delegates to `decrypt`. An alias would leave two names for one operation, and callers would keep choosing between them. Because the method is static and called with an explicit class qualifier, the change is mechanical at every call site. That includes places that use the fully qualified `app.core.crypto.base64.decode.StringDecoder`, such as the banner scanner. Each call keeps its byte arrays and integer indices exactly, so the resulting strings don't change. I'm not touching the `NativeDecoder.decode` calls, such as the path-encoding argument in the config block.

Besides this file, the deep link activity, the view holder base, the banner scanner, the feed item binding and the `StringDecoder` declaration itself all need updating. Any reflective or generated reference to the old name still needs a check. A compile of the whole project would confirm that no `decrypt` caller is left. A test should check that `decode` returns the same string as before for a few representative indices, such as 91 and 156, and that the null-check messages stay the same.